The home screens read the same stored preferences and local caches through several different accessor names. The second-level category id, the current box id, the streak start time and the praise period each have more than one spelling across the fragment and the home activities, and the practice-total, material and box-version caches use generic names like save and query. That makes it hard to tell whether two call sites read the same value. I want one clear, consistent name for each stored value and cache operation, used the same way everywhere, with no change in behaviour.

Right now HomeFragment gets its category id from getCurrentCategoryId in five places: when the view is created, when a box is in use, when deciding whether to reload live lessons, as the fallback in isChapterExerciseV2Enabled, and when loading box versions. The title comes from getCurrentCategoryName. The config tag is read with getCategoryConfigKey. The box list comes from getQuestionBoxList, keyed by the parsed category id. The caches are called through PraticeTotalStorage.save/query, MaterialeStorage.saveAll and BoxVersionStorage.query/save. The fail type arrives through message.getParam, and RefreshHandler overrides onRefresh. The home activities have the same problem with names like getBoxId versus getCurrentBoxId, getContBeginTime versus getContinueBeginTime, and getHiddenPeriodicity versus getPraisePeriod.

The cause is not a bug in any one read. The store has grown overlapping names, and each screen picked its own. I settle on one name per value: getSecondCategoryId and getSecondCategoryName for the second-level category, getBoxCategoryId for the box-level key, getCurrentBoxId, getContinuousBeginTime, getPraisePeriod, isNeedRefreshPracticeTotal and setSplashBanner. The caches get names that say what they hold: savePraticeTotal/getPraticeTotals, saveMateriales, and getBoxVersion/saveBoxVersion. Message gets getData, and the handler hook becomes onSignal.

I could add the new names as aliases and leave the old ones in place. But then every reader still has to wonder whether two names mean the same pref, and that confusion is what I'm trying to remove. So I switch the callers and expect the old accessors to go away. That means EduPrefStore, the storage classes, the message type and the RefreshHandler base class probably all need matching changes. HomeActivityForUnion, HomeActivity_ and HomeActivityV3 move at the same time. Other callers of the old names still need a look so that nothing is left pointing at a method that no longer exists.

The real risk is mapping an old name to the wrong pref. The old getCategoryId is a good example. In HomeActivityForUnion it becomes getSecondCategoryId. In HomeActivity_'s kick-out dialog it becomes getBoxCategoryId. That screen's own comment says the loaders read getCategoryId as a pref separate from the second-level id. So I have to check, call by call, which stored key each old accessor actually reads. I must not assume that names which look alike share a key. The same goes for getCategoryConfigKey becoming getBoxCategoryId in isChapterExerciseV2Enabled. The properties lookup there must keep using the same tag, and the fallback must still build its property name from the second-level id.

Edge cases follow from that. loadBoxVersions still runs Integer.parseInt on the category id, so the new accessor must return the same numeric string the old one did. Otherwise the parse fails or the wrong box list comes back. Practice totals are saved with String.valueOf(prefId) and read back with prefId. The renamed save and read must still agree on the key, or the offline DATA_NO_NET fallback will find nothing. Box versions still default to 0.9 when nothing is stored, and saveBoxVersion must still overwrite by box id. The handler rename only works if the base class dispatches to onSignal. If it doesn't, the course list silently stops refreshing.

A test should pin down a few things. Each renamed pref accessor should return what the matching setter stored under the same key as before. HomeFragment's prefId and title should match the values set by a category switch. A practice total saved for a user and category should come back from getPraticeTotals. A box with no stored version should be saved at 0.9 and flagged when the server reports a higher one. ON_UPDATE_FAIL should still read failType, and fail type 19 should still show the "no material" toast. The auto-refresh tick should still reach the adapter through the renamed handler method.